The song menu has no header, so users can't see which song the menu acts on. The menu should open with a header showing the song's title and artists. This should reuse the composable list-item body class the settings lists already use, rather than a separate one-off.

HeaderLambda currently holds two objects and a kind. It implements only Function3, taking item scope, composer and changed, because its bodies are settings list items. The song menu needs a header slot that takes only a composer and a changed flag. So I make the class implement Function2 as well. I add kind 19, whose invoke(composer, changed) casts first to ItemRecord and hands it to SongMenuHeaders.header. I also add a constructor that takes the kind, the song, the database wrapper and the share handler. It delegates to the existing constructor with the song and database as first and second. The share handler isn't stored, since the header only needs the song.

Adding another kind fits how this class already branches on kind, so I prefer it to a separate class. One edge case: the new two-argument invoke ignores kind. It is only meaningful for kind 19 and would fail its cast if some other kind were used as a Function2. Callers must only pass kind 19 as a header slot.

Other pieces still need doing. SongMenuHeaders.header has to exist and show the title and artists. The song menu has to construct this lambda. A test should pin down that invoking kind 19 renders the header for the given song.